When loading the next page of a list fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the page so that the next attempt asks for it again.

The list screens bump mPageNo before asking for the next page. When the answer comes back as an error, the screen toasts the message (or just returns) and leaves the counter where it is. So in SurveyHomeActivity, which probably goes through ResourceListActivity's error branch, one refused request skips a page for good. I'll have the error path give the page back by decrementing mPageNo. The guard is mPageNo > 1 and, in ResourceListActivity, a matching list type, so a failed first load or refresh never goes below page 1. OnlineConsultActivity tracks load-more with mIsReadMore instead, so there I decrement only when that flag is set, and clear it. SearchMoreActivity and SystemAnnouncementActivity need the same handling in their null-answer branch.

The test opens the survey home screen and waits for mDataList. It triggers OnRemoreListener while the backend refuses "survey/home", then waits for the error toast. It then checks that mPageNo is back at 1, not left at 2.